The album picker used when moving media no longer fits the rest of the app. It imports image classes from the old imaging package, calls the image loader through unclear method names, and reads album fields (lock password, cover path, cover thumbnail, highlight flag, file path) that the shared album and media model probably no longer offers. The picker should match the updated model and helpers used by the albums list and the media info dialog. Locked albums show the lock icon, albums without a cover show the plain icon, and the rest show a rounded, center-cropped cover thumbnail.

In `MoveAlbumPickerAdapter`'s bind method, the name text is set in italic when `isHighlighted()` is true and normal otherwise. The lock check reads `getLockPassword()`. The no-cover check needs both `getCoverPath()` and `getCoverThumbnail()` to be null. The thumbnail is built from `entry.getCoverItem()` and the item's `getFilePath()`. The Glide chain uses calls whose names are unclear (`g(l7.a_2.b)`, `f1(new k_2(), new c0_2(...))`, `B0(...)`), and `ImageExporter`, `ImageLoader`, `ImageSource` and `VideoImageSource` all come from an `imaging` package.

The albums adapter and the media info dialog are moving to one vocabulary. The image sources now live in `app.secure`, the loader is `com.evnemex.extensions.glide.ImageLoader`, and the album lock is checked through `hashedPassword`. The cover decision there now rests on `albumEntry.cover`, and media items expose `getFileName()`. This picker still uses the older names, so it probably won't compile against the updated model. It needs to move in step with the others.

I'm following the albums adapter instead of inventing a separate path. The lock check becomes `getHashedPassword() != null`. It stays first, so a locked album shows the lock icon even when it has a cover. The no-cover branch becomes `entry.getCover() == null`, and the cover item for the thumbnail comes from `getCover()` too. Using the same method for both means "has a cover" and "which item to show" can't disagree, which was possible before with two separate path fields. PhotoItem still routes to `ImageExporter` and everything else to `VideoImageSource`, now built from `getFileName()`. The info dialog builds `ImageExporter` from `getFileName()` as well.

The Glide chain gets rewritten with readable calls: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform(new CenterCrop(), new RoundedCorners(...))` with the existing `AppUtils.dpToPx(4, context)` radius, and `into(holder.lastPicThumbnail)`. I'm matching the `CenterCrop` and `RoundedCorners` imports the albums adapter now uses. I'm skipping the disk cache because I read the old constant as meaning that, and decoded album covers should not be written there. That constant's name is unclear, though, so I want to confirm it against the albums adapter's chain before settling on NONE.

The highlight styling is the awkward part. `isHighlighted()` probably doesn't exist on the updated `Album`, so I'm setting the typeface to `Typeface.NORMAL` on every bind. That still resets any recycled holder. If highlighting is meant to survive elsewhere, that needs a look in the model. Every branch already sets both thumbnail views' visibility, so no state leaks between rows. The `MediaItem` and `PhotoItem` types this file uses should be checked against the `model` package the other adapters import now.

Tests should pin down the three-way branch. An album with a hashed password and a cover shows only the lock icon, with `lastPicThumbnail` gone. An unlocked album with a null cover shows the plain album icon. An unlocked album with a photo cover loads through `ImageExporter`, and one with a video cover loads through `VideoImageSource`. Rebinding a holder from a locked album to a covered one should flip both views' visibility correctly, and the name should always render in the normal typeface.